The GraphQL fragment readers still return `BooksModel2`, which means the query code is tied to a duplicate books model type. They should return the canonical `app.graphql.model.BooksModel`. Then callers get one consistent type for a book fragment, not two parallel ones.

Today `ReaderMapper` implements `ResponseReader.ObjectReader<BooksModel2>`. Its `read` hands the reader straight to `mapper.booksModelMapper.map(r)` on the `BookSeriesListQuery.GetBooksByCondition.Fragments.BooksModelMapper` it was built with. The class has no logic of its own. The only thing that ties it to `BooksModel2` is the import, the generic argument and the return type. Many sibling readers share the same pattern, among them `SeriesReader`, `ValueMapper`, `ActivityReader`, `FieldMapper` and `BooksModelReader`. Each of them also needs to switch to `BooksModel`.

I only retarget the type. The delegation stays exactly as it is. Adding a wrapper or converting between the two models would keep the duplication alive.

The catch is that `booksModelMapper.map` has to return `BooksModel` as well. So the fragment mappers and the model class probably need to change in step, and I still need to check that. Any caller still typed against `BooksModel2` also needs a look. A test should compile the readers and check that reading a books fragment returns a `BooksModel` holding the same field values as before.